The camera-permission dialog in the family cleaning fragment still configures `PopUpFragment` through `setTitle`, `setMessage` and `setLine` calls. Callers across the app are moving to assigning `title`, `message` and `line` directly. This screen should match, and the dialog should look and behave exactly as it does now.

Right now `showCameraPermissionDialog` builds a `PopUpFragment` with `cameraPermissionDialogButtonClick` as the handler. It sets the title from `permission_enable_camera_title` and the message from `formatContent` applied to `permission_camera_cleansing`, turns the line on, adds an "ok" button, makes the dialog non-cancelable and shows it on `childFragmentManager`. The sibling fragments (massages, Luna 3 Plus, Bear2, Kiwi, UFO) are switching to property assignment for `title`, `message` and `line`. That suggests `PopUpFragment` probably exposes these as Kotlin properties now, and the old setter calls may no longer resolve or are just inconsistent. I still need to check that in `PopUpFragment`.

I'll swap only those three calls and leave the rest of the method as it is. I'm keeping the explicit local-variable style rather than rewriting it with `apply` or `with`, which some siblings use, so the edit stays small. Other fragments still calling the setters need the same change. A check should confirm the dialog still shows the same title, formatted message, line, ok button, and that it cannot be cancelled.